When sign-out succeeds, the settings screen's listener starts SignIn with the raw number 335544320 as its intent flags. The same kind of magic number recurs across the app. A reader cannot tell which launch behaviour is meant without looking the value up, so the flags should read as their named Intent constants.

On a successful sign-out, TaskCompleteListener calls auth.f() on the SettingsFragment. It then starts SignIn with addFlags(335544320), finishes the host activity and shows "Sign out Successful". That number is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (268435456) and Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864). Writing it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP gives the same int, so runtime behaviour does not change. It only makes clear that SignIn is brought up with NEW_TASK plus CLEAR_TOP. I could add a named local constant instead, but the framework names already say it, and they match how the other call sites are being rewritten.

The same literals show up in SplashTimer, SubmitReviewClickListener, DialogButtonListener and InProgressClickListener, so those call sites get the same treatment. Any other numeric flags across the project still need a search. A test could check that the intent launched on sign-out carries exactly NEW_TASK and CLEAR_TOP, which guards against a wrong bit while making the switch.